In RecordListAdapter, calling updateData with the same list the adapter was built with empties the list. The adapter clears its backing list and then copies from the argument, which is by then empty. Callers that refresh the adapter from that shared list get a blank list. Passing the adapter's own list should keep its contents.

The javadoc on updateData already says the adapter clears and refills the list passed to its constructor, so the caller's list changes too. It also says that passing that same list empties it first. The method calls data.clear() and then data.addAll(labels). When labels is the same object as data, the clear wipes the source before anything is copied, so the adapter shows nothing and the caller's list is also empty.

I will snapshot labels into a new ArrayList before clearing. That keeps the existing behaviour of mutating the shared list in place, which callers probably rely on. Switching data to a private copy would change that behaviour, so I am not doing that. I also need java.util.ArrayList imported and the javadoc updated. A test should call updateData with the constructor's own list and check the adapter's item count, and the list itself, still hold the original records. It should also check that a different list still replaces the contents.